In this tree the string table that NTAG5SwitchImpl decodes from is blank. Any path that decodes a string from it fails with an out-of-bounds error, which can make the class unusable. A too-short table should yield an empty string instead of crashing.

Right now decryptString allocates a char array of length offset and reads cipherTable[salt + index] for each index below offset, mixing in key and cipherKey. If the table is empty or shorter than salt + offset, the read runs past the end and throws ArrayIndexOutOfBoundsException. If these calls feed static fields, which seems likely, that would probably surface as a class-initialisation failure rather than a local error. The fix is a guard at the top that returns "" when cipherTable.length is less than salt + offset. That is exactly the bound the loop needs, since the highest index it touches is salt + offset - 1, so a table of exactly that length still decodes normally.

I prefer this to catching the exception inside the loop because it is one clear precondition and leaves the decoding loop untouched. The same guard belongs in NTAG5BoostImpl's decryptString, which reads decryptTable the same way. I am also adding an import of AndroidApduHandler. Whether anything elsewhere in this file uses it still needs a look. A test should pin two things. With a blank table, the call returns an empty string and the class loads without error. With a table that is long enough, the output is unchanged.